Saving or sharing an image can leak resources. When a content query returns a cursor with no row, the path-lookup method falls back to the URI's path and never closes that cursor. Also, if writing the JPEG bytes throws, the output stream stays open. Both should always be released.

In the path-lookup method, the first branch reads the "_data" column from the cursor and closes it there. Its comment claims the else branch never has an open cursor. That is wrong: the else-if on `u != null` runs whenever the first condition fails and `u` is non-null, and that can happen with a non-null cursor that simply has no row. The fallback sets `filePath` from `u.getPath()` and leaves that cursor open. I'll close it on that branch, guarded by a null check because the query can also return null. I'll also correct the comment. In the save path, `outputStream.write(imageData)` runs before `close()` with nothing to protect it, so a write failure leaks the `FileOutputStream`.

I'm wrapping the write in try/finally rather than switching to try-with-resources. That keeps the shape close to the existing style, and any write exception still propagates to the caller as before. The media scan only runs after a successful close.

Tests should pin two things. First, an empty, non-null cursor with a non-null URI returns the URI path and leaves the cursor closed. Second, a failing write still closes the stream.